Every call into LzmaOutputStream's write paths (writing a byte array, writeShort, writeInt, fillBuffer and the final flush logic) fails at once with a NumberFormatException. The guard expressions parse an empty string as an integer, and that always throws, so nothing ever reaches the encoder. The same pattern breaks many other classes: BER elements, RSA and TLS code, cipher setup and directive parsing. The stream should compress and write data normally. The guards should evaluate to false and let the real computation run, so these classes become usable again.

Throughout LzmaOutputStream, each assignment is wrapped in a conditional of the form "Integer.parseInt("") != 0 ? 1 : realValue". This covers ca.pos, ca.limit, the offset/length advance after each chunk, off and len in the flush path, the second stream and high byte in writeShort, both halves in writeInt, and len in fillBuffer. Integer.parseInt("") never returns. It throws NumberFormatException on an empty string, so every one of these methods aborts at its first guard. The intent is plainly a condition that is always false and always selects the real branch. As written, it is an unconditional exception.

The smallest fix that keeps the code's current structure is to parse "0" instead of "". Integer.parseInt("0") is 0, so "!= 0" is false and each expression yields offset, offset + delim, buffer.length, v, v >> 16 and so on, exactly the values the code already names in the else branch. I could strip the guards and assign the values directly. That would be cleaner, but the same idiom runs through Directive, RsaCipher, TlsSession, IntegerValue, ChunkDecoder and many others. A uniform literal swap carries less risk than rewriting control flow across all of them. It also leaves each file's logic readable in the same shape. For the inverted guards, such as RsaCipher's "== 0" before leftPad and AbstractCipher's negated check, the "0" string makes them select the live branch too, which is what the surrounding code expects. IntegerValue also has guard variables initialised to the empty string, which I set to "0" as well. They probably feed the same kind of parse later, but that still needs a look.

Edge cases to check: the write loop chunks by delim = min(length, 1000), and offset/length must now actually advance so the loop terminates. In writeShort, outStream3 is null only on the dead branch, so with "0" it is always out. I also need to search the rest of the project for remaining parseInt("") occurrences, because a missed one fails just as hard.

A test should write a known byte array larger than 1000 bytes through LzmaOutputStream, including writeShort and writeInt values. It should assert that no exception is thrown and that the output decodes back to the input. Smaller tests should confirm that writeInt emits the low 16 bits first, then v >> 16, little-endian by byte.